The welcome screen keeps firing its delayed "go to next step" navigation even after the user leaves it, and every return to the screen queues another one, so navigation can run repeatedly or while the screen is in the background. It should advance once, only while visible.

Right now onStart creates a fresh Handler and posts an anonymous Runnable that calls goNextStep after 1000 ms. Nothing keeps a reference to either, so the callback can never be cancelled. If the activity is stopped before the delay ends, goNextStep still runs. Each later onStart schedules another one, so callbacks can pile up and navigation can happen twice.

I'll keep one Handler and one Runnable as fields. onStart posts that Runnable, and a new onStop override calls removeCallbacks on it. Because the reference is always the same, the cancel reliably finds the pending post. I'll keep the scheduling in onStart, not onCreate: coming back still restarts the 1000 ms countdown, and at most one callback is pending at a time. A test should check two things. Stopping the activity within the delay means goNextStep never runs. A stop/start cycle leads to exactly one goNextStep call.